The upload handler no longer builds against the current helper classes. Several utilities it relies on have renamed methods: the CSRF token manager, the security-event mailer, the file-operations helper, the URL fetcher in FileUtil2, the session token used for download links, and the link registry. Until the handler is brought in line, the upload servlet cannot be compiled or shipped. I want it updated to the current helper APIs with its upload behaviour unchanged. That covers the duplicate-upload guard, permission and quota events, the harmful-extension handling, antivirus file moves, patch-file fetching and download-link creation.

Today UploadFile talks to its helpers through method names those helpers no longer offer. It asks UploadCsrfManager whether a token was used with isTokenUsed. It raises security events through SecurityEventMailer.sendEvent. It moves scanned files with transferFile and fetches patch files with FileUtil2.readUrl. It fills a SessionToken through setFileName, setRelativePath, setFolderName and setOwnerLogin, then builds the download link from LinkRegistry.getBaseUrl and st.getId. Other classes are moving to renamed helpers at the same time. InviteHandler, RestorePassword, TermsOfService, AdminWebService and WebService all switch to newer helper names, in FileUtil2, FileEncryptor, MailUtil, HashUtil and other classes. So this file is one of several that have to follow the helper renames.

The straightforward fix is to call the current names at each site and change nothing around them. The CSRF check becomes checkAndRegister, and the result is still negated into registered. I keep that negation exactly as it stands, because the following branch depends on registered being false when multiple uploads per token are not allowed. I should confirm that checkAndRegister returns true in the same case isTokenUsed did, since the meaning of the flag depends on it. The calls with event codes 3, 6 and 7 move to reportEvent with the same arguments: request, code, message and login. Both quotaAction branches, 2 and 3, still report code 6, and the harmful-extension paths for harmfulExtAction 1 and 2 still report code 7.

I could instead add the old names back to the helpers as thin delegates. That would leave two names for the same thing in the utility classes, which the other files in this change are clearly moving away from. Updating the caller keeps one vocabulary across the project.

The antivirus path now calls moveFile on the object from FileInfoPrinter.createFileOperations() and still logs at level 40000 when the result is false. Both patch-file blocks call fetchUrl on the same StaticConfig root URL. The VelroniaException handling around them stays as it is, so a failed fetch still takes its existing fallback. For the download link, the token is filled through setIssuedAt, setSessionKey, setUserId and setExpiresOn, and the link uses LinkRegistry.getLink(true) plus st.getToken(). The pairing of file name, relative path, folder name and owner email with those setter names is unclear to me. Before settling it I need to check what SessionToken actually stores in each field and how DfdHolderStore and the download handler read them back. AuthTicket also gains a setIssuedAt taking a string, which probably points to the same naming scheme, but that needs a look.

Other callers of the old helper names across the project probably need the same update. I should search for any remaining uses of sendEvent, readUrl, transferFile, getBaseUrl and the old SessionToken setters.

A test should pin down several things. A second upload with the same CSRF token is refused when the multiple-upload property is unset. A user without write permission triggers a code-3 event and the method returns true. Both quota actions report code 6, and a harmful extension reports code 7 under both settings. A failed antivirus move is logged. Finally, a generated download link resolves back to the stored token with the file name, path, folder and owner intact.